In the requirement quantity-shipped screen, the method that loads trailer data takes a parameter called `itemGroup`, but what it actually receives is a requirement id. The misleading name makes the code harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

In `RequirementQuantityShippedActivity`, `gettrailer_method(String itemGroup)` passes its argument as the second parameter of `apiService.requirement_sku`, along with "7", `ext_id`, `party_roleid`, the stored `CustID` and `whid`. The name `itemGroup` looks like a leftover that was probably copied between activities. Here the value is a requirement identifier. The sibling activities use the same name: in the requirement search it is a requirement `SKUDetails`, and in the SKU search it is an `SKUDetails`. So I am renaming it in each place to match what it holds. Here that is `req_id`, since it is a String id, not an object.

This is a rename only. The parameter is local to the method, so callers don't change. The argument order and every other value in the `requirement_sku` call stay the same. The other activities get the same treatment so the naming is consistent across them. No new test is needed. A compile check, plus confirming the request parameters are unchanged, is enough.